The display and input methods on the shared device interface have names that say nothing about what they do. The tile renderers and the CRT controller call the display with names like "set position", "set latch", "set cursor", "set mode" and "set width". In fact these calls mark a redrawn cell, present a partial update, present a full frame, choose the current frame buffer and set the border colour. The light-pen and mouse calls are just as unclear. Anyone reading the render loops has to guess what each call means. The methods should be renamed to describe what they do, with rendering behaviour left exactly as it is.

The renderer here, like its parent TileRenderer3 and CrtController, talks to the display through the Controller interface. After it draws a dirty cell it calls setPosition(px, lineOff). After a loop over dirty cells it calls setLatch(layer). After a full-screen redraw it calls setCursor(layer). Before rendering it calls setMode(activeBank) to pick which frame buffer lineBuf points at. When nothing is dirty and no redraw is pending it calls setWidth(layer), and the comment beside that call already says only the border colour is set. The names fight with the comments and with what the calls do. setWidth, for example, never takes a width.

The cause is that the Controller interface is a grab bag of default no-op methods shared by every kind of device. The method names are generic, and several of them mean different things to different callers. The input side has the same problem. mixSample returns a light-pen cell, toggle returns a pen position, and setMuted switches the light pen on or off. Frame setup uses loadTable, loadTableRange and setBank, although these initialise frames, reuse frames and blank the screen.

I am going to rename in place on Controller and keep the default no-op bodies. One alternative is to leave the names and add comments, but the call sites in the render loops would still read wrongly. A larger alternative is to pull a separate display interface out of Controller, but that means untangling which devices implement which methods, and it changes the dispatch structure. Renaming keeps the change mechanical. I will use the names the comments already imply: updateCell, showUpdate, showFrame, setCurrentFrame, setBorderColor, initFrames, reuseFrames, blankScreen, composeFrames and saveScreenshot, plus readPenCell, readPenPosition and setLightPenEnabled for the pen. The keyboard, mouse and status-indicator methods get the same treatment.

The dangerous edge case is the default methods. Suppose a concrete display or input class still declares the old name, say setLatch. It will compile without complaint. It will simply stop overriding anything, and the new method will fall back to a no-op. The screen would then silently stop updating. So every implementer has to be renamed in the same step, and I should check that each override carries @Override so the compiler catches any I miss. There are also near-collisions to watch. selectBank and setCell stay on the interface, with setCell's parameter names changing. I must not rename a call to the wrong target.

At the call sites the arguments and ordering stay the same. In every branch of this renderer, updateCell follows each redrawn cell and showUpdate closes the dirty pass. The full-redraw paths end in showFrame, including renderMode5All, renderMode7All and the overlay path that calls drawDualPlanarScreenOverlay first. The hidden early exits still only set the border colour, before paletteColors[0] is touched. TileRenderer3 and CrtController need the matching edits, including the light-pen reads, the screenshot call and the frame-composition call.

A test should use a recording fake Controller to pin behaviour down. It should check that a dirty-cell pass produces updateCell calls with the same x and y values as before, followed by one showUpdate(layer). A full redraw should end in showFrame(layer). An idle frame with nothing dirty should produce only setCurrentFrame(activeBank) followed by setBorderColor(layer). It is also worth a check that each real implementer overrides the renamed methods, so the no-op fallback cannot slip in unnoticed.